In the micro-library group detail page, and in the other micro-library lists, the "empty" placeholder should appear reliably whenever a list has no items. Currently the empty view is attached to the adapter before the RecyclerView has a layout manager, so the empty state may not show correctly. Users should see the empty layout instead of a blank screen.

In MicroLibGroupDetailFragment, I create a MicroLibItemAdapter and call setEmptyView(R.layout.layout_empty_fav, rv) first. Only after that does rv receive its LinearLayoutManager. setEmptyView takes the RecyclerView as its parent, probably to inflate the layout against it, so inflating before the layout manager exists is likely why the empty placeholder does not come out as intended. The simplest fix is to give rv its layout manager first, then attach the empty view, then set the adapter. Click handling and loading data through setNewData from SearchDataManager for group.id keep the same order after that.

The same sequence appears in MicroLibSearchFragment, MicroLibCateItemFragment, MicroLibCateFragment and FavoriteFragment, so I reorder all of them together to keep them consistent. A test should open a group that has no items and check that the layout_empty_fav view is shown. It should also open a group that has items and check that the rows show and clicks still post ItemDetailOpenEvent.